The TextAppearance class loads its styled attributes and fonts through opaque helpers: it uses unreadable styleable arrays (t3.a_2.I, t3.a_2.y) and an unclear font helper (q_2.a / q_2.b) with positional boolean flags. Nobody can tell which attributes are read or what the font calls do, so maintaining or debugging text styling is guesswork. Text appearance should read from the app's own named TextAppearance and MaterialTextAppearance styleables and load fonts through the standard AndroidX resource font API. Behaviour should stay the same: synchronous, asynchronous and cached-only font lookups must all keep working.

Right now the constructor calls obtainStyledAttributes with t3.a_2.I for the main text attributes and, after recycling, t3.a_2.y for the letter-spacing attributes. Font loading goes through q_2: q_2.a(context, fontResourceId) for the synchronous typeface, a q_2.b call with styledCallback and flags false/false for the async path, and another q_2.b with a null callback and flags false/true for the cached-only check that sets fontResourceTypeface. What those two trailing booleans mean is unclear, and so is what the arrays contain.

I want the project's own R.styleable.TextAppearance and R.styleable.MaterialTextAppearance, which tells a reader what is being read. The code reads by plain index (0, 3, 4, and 0 for letter spacing), so the order of attributes in those styleable declarations must match the indices used now. That needs a check in the resource XML, and the declarations may need adding if they don't exist yet. For fonts, ResourcesCompat does all three jobs: getFont(context, id) for sync, the overload with a TypedValue, style and FontCallback for async, and getCachedFont for cache-only. I'd rather use that than wrap q_2 in named helpers, because it is the supported API. It does mean styledCallback must be a ResourcesCompat.FontCallback. Its t(-4) call looks like a failure notification, so the callback class probably needs changing too.

Edge cases: a restricted context still skips loading. A zero fontId still skips the cache lookup. A NotFoundException is still caught. Tests should check that textSize, textColor and letter spacing (including an explicit 0 compared with an unset value) come from the right indices. They should also check that the async callback fires on both success and failure, and that getCachedFont returning null leaves the method returning false.